The offline exam detail screen has several display problems. The registration-result step asks users to pay whenever the exam has a fee, even when they have already paid. The screen crashes when an exam's address, or its province, city or area, is missing. The exam-time list gains a stray leading blank line when the first time range is incomplete. The exam introduction HTML, which is usually Chinese, can show garbled text or broken content. The screen should show the real payment state, tolerate partial addresses, list times cleanly and render the introduction correctly.

In the "报名结果" branch, the payment check reads `TextUtils.isEmpty(pay ? "pay_success" : null)` right after `pay` is set to false. That argument is always null, so the check is always true, and any exam with `examFee > 0` or `pointFee > 0` is treated as unpaid. The intent is clearly to look at the exam's real payment state, so I'll test `offlineExam.getStatus().getPayStatus()` instead. An empty status then means unpaid, and anything else skips the pay flow. I still need to check whether `getStatus()` can be null for this response. If it can, this line needs the same guarding I'm adding for the address.

The address text chains `getAddress().getProvince().getName()` and the same for city and area with no null checks, so one missing level throws. I'll keep the same concatenation order but use an empty string for any level that is null, and for the whole address when `getAddress()` is null. `getDetail()` is still appended directly. If it returns null, Java string concatenation prints "null", which is worth confirming against real data. I considered pulling this out into a helper, but an inline conditional keeps the change local and the output identical in the normal case.

For the time ranges, the loop only appends when both `beginDateString` and `endDateString` are non-empty. It decides whether to write a leading "\n" from `i == 0`. If entry 0 is skipped because one side is empty, the first range that is written starts with a newline. Checking `buffer.length() == 0` ties the separator to what has actually been written rather than to the loop index. This handles skipped entries at any position.

The WebView setup passes "UTF -8", with a space, to `setDefaultTextEncodingName`, which is not a valid charset name, so I'll correct it. The intro is loaded through `loadData` with a null encoding. That means the HTML is treated as URL-encoded data, so characters such as '#' or '%' in the intro can truncate or corrupt it, and non-ASCII text may not decode reliably. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string as-is with an explicit charset, which is the usual way to render arbitrary HTML. I'll update the comment above the call to match.

For tests, I want an exam with a fee and a non-empty pay status to skip the pay path, and one with an empty status to take it. Addresses with a null province, city, area, or a null address overall should render without crashing. A time list whose first entry is missing an end date should produce text with no leading newline. An intro containing Chinese text and a '#' should render fully.